The BoletimMatriculaTest check for a request without a student logs in as cse2.aluno, a user whose details carry a student code. If the student code is taken from the logged-in user, that check no longer reaches the missing-student error. It should run as a user that has a course but no student code, so the EXCPT assertion still tests the missing-student path.

The "without the student" assertion builds its request from BOLETIM plus "1". BOLETIM appears to log in as cse2.aluno, which is inserted with both cd_aluno 56000 and cd_curso 56000. The test expects "/DIF/@service" to be EXCPT, and its comment ties that to InvalidSigesUserException. The related tests (SasnetTest, SituacaoAlunoTest, AlunoTest, CXANetAlunoTest) now also log in as users whose stored codes match the case under test. So the student's codes probably come from the user's details now, not from request parameters. A login that carries cd_aluno would then always have a student, and this check would stop testing the missing-student path.

I'll add a user cse2.semaluno (906901) that keeps cd_curso 56000 but has no cd_aluno. I'll point the second request at it by swapping the login name inside BOLETIM, so the rest of the request stays the same. deleteRows also has to delete user 906901. The first assertions, which run as cse2.aluno and check numbi and curso, stay as they are. The test then pins down that a user without a student code gets the EXCPT service.